On the record screen, the region chooser builds its bottom menu through calls whose names (I2, F1) are unclear and probably don't match the dialog library's public API. The chooser should keep opening with the same title, regions, selection handling and close button, using the library's normal calls like other patrol screens.

Today showRegions hides the soft keyboard, then calls BottomMenu.I2 with the "please choose" title, a null message, ElvoVioRegion.toList(regions) and an OnMenuItemClickListener. It then chains F1(R.string.close) to add the close button. I2 and F1 are unclear names that probably don't exist in the library we build against. The plan, task and backlog screens are moving to BottomMenu.show and setCancelButton for the same menu shape, and the task and backlog screens are moving CustomDialog to build, setMaskColor, show and dismiss. So I'll use show and setCancelButton here with exactly the same arguments. I won't wrap this in a DialogHelper method, because the other screens call BottomMenu directly and this keeps it consistent.

The click handler stays the same. It uses which as an index into regions, so the menu entries must keep the list's order. It calls initData2 and returns false, just as before. A test should open the chooser, pick an entry at a given index, and check that the matching region is applied and data reloads. It should also check that the cancel button shows the close string. Other callers of I2 or F1 elsewhere in the project still need a look.